Link taps inside the web fragment do not honour the HTTPS redirect decision. The result of the redirect task is handled through a mismatched type and a double cast. I want the boolean decision used directly, and the default WebViewClient behaviour kept when no decision comes back.

Right now shouldOverrideUrlLoading runs a HttpsRedirectTask through ViewUtils.runOrNull and casts the result to Void. It then forces that value through Object back to Boolean to get booleanValue(). A Void reference can only ever hold null. So if the task returns a real Boolean, the first cast to Void probably throws a ClassCastException. The only path that works is the null one, which falls back to super.shouldOverrideUrlLoading. In practice the redirect decision is never applied.

The fix is to cast the result to Boolean and call booleanValue() directly, keeping the null check so the null fallback stays as it is. I am not changing runOrNull or the task. Whether HttpsRedirectTask really yields a Boolean still needs a look. A test should pin three cases: a true result overrides loading, a false result lets the WebView load the URL itself, and a null result defers to the default WebViewClient.